The ringtone player no longer builds against the rest of the project. The ad analytics and app settings classes now live in other packages, and its error callback uses an unclear player error type. It should build again against the current packages and standard ExoPlayer types, with unchanged behaviour.

RingtonePlayer implements ExoAudioPlayer.PlayerListener. Its onError override takes an error type with the unclear name o2, imported from i.c.b.c. The listener interface in ExoAudioPlayer is being rewritten to use plain ExoPlayer types, so onError there now takes an ExoPlaybackException. If I leave the override as it is, it no longer matches the interface and the class stops compiling. AdAnalytics has moved from the invite package to session, and AppSettings has moved from prefs to settings. The other classes that use them are being updated the same way, so RingtonePlayer's imports need to follow.

The fix is to change only the imports and the onError parameter type. I will not wrap or convert the error. The body stays as it is: it cancels PlaybackTimer, then retries through the load task only while isPlayerPlaying() reports true. I do not widen or narrow that condition. Other PlayerListener implementations probably need the same signature change, and I still need to check them. A test should check that a playback error cancels the timer, retries only while the player reports playing, and does nothing further otherwise.